The arrow-drawing routine in ArrowPainter is hard to read and easy to get wrong. Its parameter is called `line` although it is the visitor that receives each segment, while the reused segment object is called `tmpLine`. Worse, the unit-direction components are named `dy` and `dx` even though `dy` holds the x component and `dx` holds the y component, so the cross-stroke formulas look wrong when they are in fact correct. Please rename things so the code says what it does. The drawn output must stay exactly as it is today.

Today `drawArrow` takes a `LineVisitor` named `line` and fills a single `Line2D.Double` named `tmpLine`, which it passes to the visitor for each segment. When both endpoints are set, it builds a normalized `Vector` called `vec` from start to end. It extends the segment past each end by `ARROW_LENGTH` times that direction and visits it. Without endpoints, `vec` is fixed at (0,-1). It then reads `dy = vec.getX()` and `dx = vec.getY()` and, for each point, computes two crossing strokes offset by 3 on each axis so they centre on the point.

The problem is entirely in the naming. A reader sees `toX = destX + dy * ARROW_WIDTH` and assumes a bug, because an x coordinate seems to grow by a y delta. The formula is right only because `dy` actually holds the x component. The same trap is in `destX`, `toY`, `fromX` and `fromY`. Having a visitor called `line` next to a geometry object called `tmpLine` adds more friction.

I'll rename the parameter to `visitor`, the segment to `line`, the vector to `direction`, and the overshoot values to `overshootX` and `overshootY`. The two components become `ux` and `uy`, each matching its axis. I could instead simply swap `dx` and `dy` so each name matches what it holds. But "d" suggests a difference, and these are unit-vector components, so `ux`/`uy` is more honest. Every expression then has to be rewritten by substituting `ux` for the old `dy` and `uy` for the old `dx`, with no change to signs or ordering. For example, `destY` becomes `point.getY() - 3*(ux+uy)`, and `bToX` becomes `destX - uy * ARROW_WIDTH`. I also need to update the comment that mentions `vec` so it refers to `direction`.

The no-endpoint branch, where the direction is (0,-1), and the early return when `points` is empty both stay as they are. Because Java passes arguments by position, renaming the parameter should not affect callers. Whether anything else refers to these locals in docs or comments still needs a look. The other changes that come with this one are probably in the same spirit.

A test should pin down the behaviour the comments already describe. With start (0,0) and end (20,0), the visitor should receive a line from (-10,0) to (30,0). With no endpoints and a point (px,py), the two strokes should run from (px-3,py+3) to (px+3,py-3) and from (px-3,py-3) to (px+3,py+3). I'd also cover a diagonal direction, where a swapped component would show up, and check that with an empty point list only the main line is visited. Running these before and after the rename confirms that the output is identical.